The bet tax and stake mappers depend on a shared percentage formatter helper just to turn percentages and stake multiples into whole numbers. We want that dependency gone, with boost and bonus percentages shown as rounded whole numbers and the stake range unchanged in intent.

Today BetTaxDetailsMapper builds the multi-boost text from the uppercased label, a space, `PercentageFormatter.format(it.toDouble())` and a "%" sign. TaxViewStateMapper builds its bonus text the same way. StakeRangeMapper passes `PercentageFormatter.toInt(minimumStake * 10)` into `computeStakeRange`. The imports come from two different packages (`formatting` and `format`), so the helper is scattered. All each caller needs is a double rounded to an integer. I plan to call Kotlin's `roundToInt()` in each place and drop the imports, rather than wrapping the formatter again. I still need to check the other callers of the formatter before it can be removed.

`roundToInt` rounds ties upward, so 12.5 becomes 13. It throws on NaN and clamps values beyond the Int range. That is acceptable only if the percentages and stakes are always finite, which still needs a look. The label text and its uppercasing stay as they are. Tests should pin "LABEL 12%" for 12.4 and "LABEL 13%" for 12.5 in both tax mappers. They should also check that a minimum stake of 1.25 yields a range computed from 13.